In the job-completion handler that parses JSON responses for each job (readingchannel1, detailsvideo1 and the others), every branch builds a fresh empty Map for the response and then throws it away at once, because the parser's result is assigned over it on the next line. This repeats in all six branches. It wastes an allocation for each response and makes the code look as though the empty map matters. I want each branch to take the response map straight from the parser, while every value read from the response stays the same.

Each case in the switch on BA.switchObjectToInt(_job._jobname, ...) follows the same steps. It creates a JSONParser, calls Initialize with _response1, sets _response to a new Map, and then sets _response to _jsp.NextObject(). No code touches the new Map between those two assignments, so the object is created and dropped without ever being used. After that, the branch reads fields from _response: regionCode and kind in case 0, pageInfo in case 1, and items in cases 2 through 5. All of those reads use whatever object NextObject returned.

The fix is to drop the redundant construction in all six cases and keep the assignment from NextObject. I also thought about changing how the parser result is bound, for example wrapping it with setObject the way _pageinfo and _items are. But the direct assignment already works in these branches, and changing it would alter more than this issue calls for. I am leaving the allocations for _pageinfo and _items alone. They are followed by setObject, which works on the object that was just created, so those objects are actually used.

One edge case needs a look. If NextObject fails on malformed input, _response would previously have been reassigned to a fresh empty map before the failure. I should probably check whether _response is read anywhere after such an exception, since it would now still hold a leftover value. Inside these branches, though, the parse happens before any read, so the failing path ends the branch either way. A test should send a sample JSON body for each job name and check that regionCode, kind, pageInfo and items come out as they did before, including for an empty items array.